SNMP version codes are hard-coded as bare integers: the v2c target uses 1, the v3 target uses 3, and the factory's v3 check compares against 3. This is easy to misread and can drift from the library's definitions. Every version check and target setting should refer to the library's named version codes, with no change in behaviour.

Right now the v3 check in SnmpManagerFactory looks up the requested version in SnmpManagerConstants.SNMP_VERSIONS and compares its intValue() with the literal 3. SnmpVersion3 calls target.setVersion(3), and SnmpVersion2 calls setVersion(1) with a comment explaining that 1 means SNMPv2c. That comment exists only because the number says nothing by itself, and it hints that someone may already have guessed wrong. snmp4j defines these codes in SnmpConstants: version2c is 1 and version3 is 3. Using version3 and version2c therefore keeps every value the same and lets me drop the comment.

The factory comparison only stays correct if SNMP_VERSIONS holds snmp4j's codes and not human-readable numbers like 2 for v2c. That is probably the case, given the existing == 3, but I still need to check the map. I'm not adding our own constants because they would duplicate the library's. A test should confirm that the v3 key is reported as v3, the v2c key is not, and that each manager sets its target's version to the matching SnmpConstants value.